Several local names in the wait-car tab fragment don't say what they hold, which makes the code hard to follow. The passenger-count dialog keeps its choice in something called `dimen`. A parsed count is called `parseInt`. The location-prompt flag is `booleanData`. The permission callback argument is `isLonLat`. An inflated marker label is `inflate`. Readers have to trace each one to learn its meaning. I'd like these locals renamed to say what they represent, with no change at all to how the dialog, the location prompt, the permission flow or the map markers behave. Nearby fragments have the same kind of naming and should get the same treatment.

The passenger dialog builds 27 labels, from "4人" to "30人", into an array named `sitTypeStr`. The chosen index lives in a one-element final array named `dimen`. It needs to be an array because the single-choice listener is an anonymous class that writes to it. The current count comes from `scanTv.getTag().toString()` and is parsed into `parseInt`, which is also the name of the method that produces it. A count of 4 or more preselects index count minus 4. Anything lower leaves index 0. On confirm, the count is index plus 4, and that value goes into the button text and the tag. None of this logic is wrong. The names just hide it.

My plan is a pure rename. `sitTypeStr` becomes `passengerOptions`, `dimen` becomes `selectedIndex`, and `parseInt` becomes `currentCount`. I'll keep the one-element array rather than move the index into a field. A field would change the state's lifetime across repeated dialog openings and go beyond renaming. The Chinese comment that explains `dimen` gets updated to name `selectedIndex`, otherwise it would point at a variable that no longer exists. Every use inside both listeners has to move together. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk.

In the location branch, `booleanData` holds `Tools.getBooleanData("firstLocationTxt")`. When it is false, the fragment shows the start-location layout, sets the flag, and opens a dialog, so the prompt appears once. `locationPromptShown` states that meaning. The preference key "firstLocationTxt" stays exactly as it is. Renaming the key would make existing installs forget they had already shown the prompt, and they would see it again. In `locationRequest`, the lambda passed to `PermissionsUtils.Companion.checkLocationPermissions` receives a boolean that decides between `requestPermissionsPass()` and the disabled-permission hint. It is a grant result, not a coordinate, so `granted` fits. I'll check that no field or enclosing local is already called `granted`, because a lambda parameter cannot shadow an enclosing local in Java.

In the marker code, `inflate` is a `TextView` inflated from the site marker layout and filled with the site name. It gets turned into the marker icon through `BitmapDescriptorFactory.fromView`. `markerTv` follows the usual view-naming style. The marker still stores the same `MarkerParam` with name and id, so click handling is untouched.

The same cleanup goes into sibling fragments. In the web fragment, the field holding what is loaded as HTML becomes `htmlContent`, while the bundle key "webUrl" is kept so `newInstance` callers still work. In the discovery fragment, `taoping` becomes `busCircleTv`, the activity cast becomes `mainActivity`, and the alpha color strings get names that say which color each is. In the my-info fragment, the repeated `statementWebInfo` locals become `webInfo`, the NFC key local becomes `nfcSignKey`, and the package-name loop variable gets a full name. The signing string's field order and its values stay the same there.

Since behavior should not move, a test should pin down what the dialog does. A string tag such as "2" opens the dialog with the 4-person entry checked. An integer tag of 7 checks index 3. Choosing index 5 and confirming sets the tag to 9 and the text to "扫码上车(9人)". For the prompt, it should appear when the flag is unset and stay hidden once "firstLocationTxt" is stored. Beyond that, a clean build and a quick pass over each screen should be enough.